The calendar picker's API is exposed through meaningless one- and two-letter names, such as the nested type c, the method a, and g_2, h_2, h, o, e, p, b and k. This makes click, selection and setup code hard to read and easy to misuse. Callers should use descriptive names instead, with no change in behaviour.

Today DateClickListener extends CalendarPickerView.c and overrides a(Date). When the clicked date's DayKey is in decorator.dayoffs, it forwards the date to decorator.listener if one is set. If no listener is set, the click is dropped and does not reach the parent handler. Any other date goes to super.a(date). The logic is fine. The problem is that nobody can tell what c or a mean without opening the picker class. I am renaming them to CellClickedListener and handleClick everywhere at once. Wrapping the old names in new ones would leave two vocabularies in place.

The branch logic must not change, including the case where a day-off click with no listener is silently ignored. The enclosing-instance constructor call stays as it is. Every subclass and caller has to move together: the long-click, date-selected and fluent initializer types, and the init, scrollToToday, setDisablePastDays, selectDate, clearSelectedDates and validateAndUpdate calls. Any caller still using an old name fails to compile. A test should pin down that day-off clicks reach the decorator listener and ordinary dates reach the parent.